SearchHistoryLoader sizes its lists through a helper on the unclearly named class r_2, which the rest of the codebase is moving away from in favour of the standard Kotlin collection utilities. Switch it over so the helpers are consistent and readable across the project, without changing behaviour.

Today SearchHistoryLoader builds two ArrayLists. One maps historySearch entities to CustomSearch, and one maps those to their search texts. Each list's initial capacity comes from r_2.u0(collection, 10), where the 10 is only a fallback hint. The name r_2.u0 says nothing about what it does. The neighbouring classes use kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10, which is probably what u0 computes as well. I'll swap the import and both calls to CollectionsKt.collectionSizeOrDefault, keeping the fallback of 10 and both copy loops unchanged.

The only real risk is if u0 does something other than return the collection's size or the default. It's worth a quick check of its body before relying on that. Any other callers of r_2 need a look too, since they may also want migrating. A test should pin down that an entity list loads into the same ordered list of search texts as before, including an empty history.